Event type names for the observer system, such as "esgame.user.emc.removed" and "esgame.user.login.another.device", are typed as raw string literals in many fragments. This happens both where observers register and where onChange compares the incoming type. A single typo silently breaks a notification, and renaming an event means hunting through the whole codebase. The event names should be defined in one place and referenced from every observer.

In FgUserCenterNew, getObserverEventType returns two literals, "esgame.user.emc.removed" and "esgame.user.login.another.device". onChange repeats both strings in its equals checks to decide which toast to show before clearing login info. The same pattern runs through the chat fragments, FgChatroom, and FriendsListManageItem with the chat, friend and connection events. Nothing ties the subscription string to the comparison string, so a mismatch compiles fine and the branch just never fires.

I'll collect the names as constants in a shared EventType class in com.business.event, next to NotifyInfo, and import it everywhere. Only the literals change here. The branch bodies, the toasts and the order of the registered types stay the same. An enum would need changes to NotifyInfo and EventSubject, which currently key on String, so string constants are the smaller step. The posting side probably uses the same literals and needs a look too, so I'll move it to the constants. A test should check that each constant keeps the old string value, so that producers not yet converted still match.